The search tests are fragile. The global-search test opens the home screen and reaches into the tool pager by hand. It takes the first grid child and assumes the third cell is "全局搜索". It also does this without Fresco working on the JVM, and SimpleDraweeView throws without it. The Enter-key helper only requests focus on the field, so the activity's current focus is never set the way a real user typing would set it. The search tests should open search through the home tool grid the same way the home tests do, and press Enter in a field the screen actually sees as focused.

Right now a3_06_searchEverything builds HomeActivity without first making Fresco usable. The app's own Fresco.initialize fails on the JVM because SoLoader looks for the APK's native libraries, and after that any drawee view throws. The test then digs into imagePager with getChildAt(0) and casts the result to GridView. It asks the adapter for position 2 and asserts the title before clicking. That hardcodes both the layout order and the assumption that the first child is the grid. The home tests already handle this better: they search the grid for the cell by its title and fall back to the adapter's page 0. I'm moving that logic into a shared HomeScreens helper in the home test package, together with a fresco() call that switches SoLoader into test mode and initializes again. SearchTest then calls HomeScreens.fresco() before building the activity and HomeScreens.clickTool(..., "全局搜索"). That is better than keeping a second copy of the loop in SearchTest. If the tool is missing, the test fails with "no tool" and a clear message instead of a ClassCastException or a wrong index.

The enter helper calls field.requestFocus() and dispatches the key events. It never tells the activity shadow which view has focus. Code that reads the activity's current focus, for example to hide the keyboard after a search, probably sees nothing there. So the helper takes the Activity and calls shadowOf(screen).setCurrentFocus(field) after requestFocus. Both call sites, the super-search key and the college-search key with a null word, pass their screen.

HomeTest drops its private copies and uses HomeScreens. The tests should still pin down the same counts, "文章视频(5)" and "大黄页(1)", once the new path is in place.